The geofence transition service has leftover clutter. Inside handleGeofences, a list is created and never used, and the ArrayList import exists only to support it. This is a cleanup request: remove the dead code so the method reads clearly and lint stops flagging it, with no change in behaviour.

Right now handleGeofences starts by building an empty ArrayList in triggeringGeofencesList. After that, the method checks whether the transition equals Geofence.GEOFENCE_TRANSITION_ENTER and, if it does, loops over the triggeringGeofences parameter. The local list is probably never read or filled anywhere in the method. It looks like an earlier plan to gather the geofences that was dropped, leaving an allocation that does nothing. That allocation is the only use of java.util.ArrayList in the file, so the import can go with it. The List import is still needed for the parameter type.

There is another way to do this: fill the list inside the loop and then use it. I don't want that, because nothing needs the collected geofences, and it would add behaviour when the goal is to strip dead code. Before deleting, I'll read the rest of the method to make sure the variable is never referenced. The project should compile cleanly afterwards. Since behaviour stays the same, no new test is needed. Existing geofence handling should still load airport details on an enter transition.